In the template list, and in the order list too, rows that blink do it with a color animation that repeats forever. Adapters recycle row views, so a reused row can end up running more than one animation at once, which leaves colors wrong and wastes work. Each row should show only its current animation.

In TemplateAdapter, the code that builds a row's view creates an ObjectAnimator, colorFade in one branch and colorFade2 in the other. It sets an ArgbEvaluator, REVERSE repeat mode and Animation.INFINITE repeat count, then starts it. Nothing ever stops that animator. When the ListView hands back a recycled view and the method runs again, a new animator targets the same view and property. The old one keeps going, so two infinite animators fight over the background color. Keeping a reference per view and cancelling it by hand would need a holder or tag. Setting setAutoCancel(true) is simpler: starting a new ObjectAnimator cancels any running one with the same target and property.

OrderListAdapter has the same pattern and needs the same fix. A row recycled into the non-blinking state may still keep its old animator, because auto-cancel only fires when a new one starts. That needs a look. A test should bind the same convertView twice and check that only one animator is running.